The help-flag check and the summary builder in TcServer carry small readability problems: the "-h" and "--help" literals are written inline, and a StringBuilder parameter is named as if it were a StringBuffer. I want these tidied so the code reads accurately, with no change in behaviour.

Right now the help check builds a list from args and tests it against the inline literals "-h" and "--help". Those same flag strings are probably wanted elsewhere, for example in usage text, and inline literals drift apart easily. I'll refer to them through HELP_SHORT and HELP_LONG. I still need to confirm where those are declared, or declare them, and make sure their values stay exactly "-h" and "--help" so existing invocations keep working.

In makeSummary the first parameter is typed StringBuilder but named stringBuffer. That name suggests the synchronized class, which it isn't, so I'll rename it to stringBuilder. The header format, the per-command line format, and the isAssignableFrom filter over the commands field all stay as they are. This is part of a wider naming cleanup, so a test only needs to confirm that both flags still trigger help and that the summary output is unchanged.